The tax-urgency list adapter imports its view holder and load-more interface from packages that don't match the adapter library the app builds against, so it won't resolve. It needs to use the library's real BaseViewHolder and LoadMoreModule so the list keeps working and keeps paging on scroll.

TaxationUrgencyAdapter imports BaseViewHolder from com.velvora.library.adapter.base.viewholder and implements an interface imported as f from e.a.a.a.a.a. That name is unclear, and these references don't line up with com.chad.library.adapter.base, which the rest of the risk adapters are moving to in the same pass. I'll point the view holder import at com.chad.library.adapter.base.viewholder and implement com.chad.library.adapter.base.module.LoadMoreModule instead of f. The marker interface is what makes the library attach load-more behaviour, so keeping it matters for paging. The constructor's layout R.layout.risk_item_tax_urgency and the list argument stay as they are.

The superclass is still imported from e.a.a.a.a.BaseQuickAdapter. Several sibling adapters switch to the com.chad BaseQuickAdapter and rename their bind override from j to convert. I still need to check whether this file's superclass resolves and whether its bind method needs the same rename.

The cancel and correct taxation adapters get the identical change. A test should confirm the adapter is a LoadMoreModule, that rows bind into the item layout, and that loading more appends rows.